When picking an image source, the app always asks for camera permission together with the image-read permissions, even when the user only wants to choose from the gallery. Camera access should be requested only for the camera option, so gallery users aren't prompted for a permission they don't need.

Right now requestImageSource builds allPermissions as the read permissions from PermissionConfig.getReadPermissionArray plus one extra slot, and that last slot is always Manifest.permission.CAMERA. That happens whatever pos is passed in. The array then goes to rxPermissions.request. So a user who only picks from the album still gets a camera prompt, and if they deny it the whole request probably counts as failed.

The pos == 2 path seems to be the camera choice, so I want CAMERA added only there. I size the array with the extra slot only when pos == 2, and I write CAMERA into the last index only under the same condition. That way there is never an empty trailing entry. For the other pos values the array is just a copy of permissionArray. I still need to check that the code after the request reads pos in a way that matches this. A test should show that pos 2 asks for read plus camera, and any other pos asks for read permissions only.